The interpreter's entry points have misleading names. The method that parses source text is called findFunction, the one that gathers function definitions is called flatten, and the engine's parser is exposed as its "state". Readers of code like TableStore's query building assume the wrong behaviour. The names should say what each method actually does.

In TableStore, I wrap each update assignment, where condition and having filter as a one-expression block, "{(" + ... + ");}". I then pass it to Interpreter.findFunction. That method does not look for a function at all: it just returns engine.getState().parse(source), the parsed tree. Its sibling flatten goes through ScriptEngine.collectNodes, which gathers type-11 nodes by descending only through blocks and operator nodes. So the two names are swapped in spirit, and getState hands back a Parser. I'm renaming them to parse, findFunctions, collectFunctions and getParser rather than adding aliases, so no call site keeps the misleading name.

This is purely a rename. In TableStore the four query-building calls switch to parse with identical strings, and translateCondition still runs only on the condition and having text. Every other caller also has to move: UserFunctions.loadFunctionsFrom, setDebug, and InterpreterTest's run helper and the "^" check. The existing interpreter tests should keep passing unchanged, apart from the method name, and that confirms behaviour is the same.